Players who upgrade from the old version have their game stored in the legacy "COLORLINE" preferences. On the first start after upgrading, that saved game, its score, the best score and the player name should appear right away. The current start-up path can read the new store before the legacy values have been moved in, so the old game can be lost.

Right now ColorLineViewModel.start() launches collectBoard and loadSession as two independent coroutines. As I understand it, the legacy migration happens in collectBoard's onOpen edit, which copies statusStr, beforescore, mark and internetName into the DataStore. loadSession, though, reads the store straight away. On a first start it can therefore run before that edit and load an empty session. Reordering the launches would not fix this, because the two jobs still run concurrently. Instead I want loadSession to wait on the DataStore data flow until GameStateStore.migratedKey is true. The migration itself sets that key, so the read happens only after the legacy values are in place. For that the view model needs access to the dataStore extension and to first.

The test in GameStateStoreTest writes a legacy board to the COLORLINE preferences. The board holds 81 cells, a few of them coloured. It also sets beforescore 20, mark 30 and name "Zed", then calls vm.start(). Because the work is asynchronous, the test idles the main looper in a loop with a 10-second deadline until the board and name appear. It then asserts that the cells match exactly, that score is 20, best score is 30 and the name is "Zed".